The push-notification handling in the application class is hard to read because the pushed message object is called `p` everywhere, and the news title pulled from the push parameters is called `pContent`. These names say nothing about what they hold, and the Javadoc `@param p` tags are just as opaque. I want the parsed push message and the news title to have descriptive names throughout the receive, send and click paths, including the doc comments. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

The application class receives Umeng push messages in two places. One is the handler that pulls the "custom" JSON object out of the message body. The other is the click handler that parses `msg.custom`. Both use Gson to turn the JSON into a `PushModel` and then call `sendNotification` or `clickNotification`. In every one of these spots the model is bound to a single-letter local or parameter `p`. Inside both methods, `p.path` picks the branch and `p.params` supplies the values. In the news branch, the `newsTitle` entry from params is stored in a local called `pContent`, which `sendNotification` then passes to `nu.sendNotify` as the notification body.

The problem is only about names. `p` is used across two methods and two call sites, which makes it easy to lose track of what is being read. `pContent` hides the fact that the value is specifically the news title. The Javadoc carries the same meaningless `@param p`. None of this is a functional defect. It is friction for anyone reading or changing the routing logic.

I will rename `p` to `pushModel` at both Gson call sites, in both method signatures, in their Javadoc tags and at every `.path` and `.params` access. I will also rename `pContent` to `newsTitle` in both news branches, since that matches the params key it comes from. I considered something more structural, such as pulling out a shared parse helper or merging the duplicated news-type switch. I am holding back on that. The two methods do different things with the intent, one launching it and one handing it to `sendNotify`, and a rename keeps the review trivial with no behaviour risk. The same goes for the existing comments about `newsType` values outside 0, 1 and 2 leaving `intent` null. That handling deserves its own look and should not be tucked inside a naming cleanup.

Edge cases come down to not changing meaning. The methods are public, but renaming a parameter does not affect callers. I still need to check that no other class depends on these names in a way that matters, such as reflection or docs. In `clickNotification`, the renamed `newsTitle` local is probably read further down in the news branch. I need to update every use in that method, not only the declaration, or the code will not compile. `newsTitle` must not shadow a field or another local in those scopes. The `title` used in `sendNotify` is a separate variable and stays as it is.

No other files should need to change. For verification, compiling is the main check. Beyond that, a test that feeds a known custom JSON payload with path "/news/news/view", a `newsId`, a `newsType` and a `newsTitle` should show that `sendNotify` still receives the news title as its content. The click path should still build the same intent as before for types 0, 1 and 2.